When the EPG guide's list goes away, per-channel programme loads that the row adapter started keep running in its coroutine scope after the view is gone. Once the guide is detached, those loads should stop, so no work or lane updates outlive the view.

EpgChannelRowAdapter launches a programme load per channel row in its own CoroutineScope on Dispatchers. When a load finishes, it sets holder.lane.adapter to a ProgramStripAdapter. There is already cleanup per holder in onViewRecycled. Nothing covers the moment the whole RecyclerView lets go of the adapter, so loads for rows still on screen keep going and may write into lanes of a view that no longer exists.

I want to hook onDetachedFromRecyclerView and cancel the scope's children there with coroutineContext.cancelChildren. I choose this over cancelling the scope itself because a cancelled scope cannot launch again. The same adapter can be reattached, and its rows then need to load. A test should detach the adapter while a lane load is still pending and check that the load is cancelled. It should also check that reattaching still starts new loads.